On the travel claim screen, a per-diem claim made without touching the start or end time comes out wrong. The default trip is a full day, but the screen seems to treat it as a short one, so the rate and the meal choices follow the wrong rule. A Tier II, L8 full day with one meal provided should pay 300, which is 75% of 400. A day under eight hours should pay half, 200, and should refuse "All meals provided". The hotel-stay part of the claim (cap, bill photo, upload) also needs end-to-end coverage.

In TravelManagementDetailsActivity, `minutes` starts at 0.0, next to `totalHours` and the four rate-bucket fields such as `lessthan8Hours50TierII` and `morethan8Hours100TierI`. The per-diem amount and the meal checks probably read `minutes` to decide between the under-8-hours half rate and the full rate. If that field only gets a real value when a time picker callback recomputes it, a user who keeps the default times is judged on zero minutes. That puts a default full day into the short-day branch. It probably also makes "One meal provided" be judged as if the day were short, so the amount shown in `etPerDiem` and saved to `Perdim` is wrong.

The smallest fix is to start `minutes` at 480.0, which is eight hours, so an untouched trip begins on the full-day side. The other option is to work out the duration from the default start and end times when the screen opens. That is more faithful, but it means finding every path where the defaults are set and hooking the calculation in. Starting from 480 is enough because the only state in which `minutes` is stale is before any time has been chosen. I still need to check how the threshold comparison is written. If a full day requires strictly more than 480, then 480 would land on the wrong side, and I would need a value above the boundary or a change to the comparison. I also need to confirm that choosing a time overwrites `minutes` rather than adding to it.

Edge cases: once the user sets the end time to 13:00, `minutes` must drop below the threshold. The rate should then halve to 200, and choosing "All meals provided" should raise the alert "आप इस Meal का चयन नहीं कर सकते" and reset the spinner to position 0. A full day of 9 hours with one meal provided should give 300 for Tier II at L8.

For the first test, I plan an Outside-block trip from Sonpur to Bhimgarh with a self-paid single Hotel room. The save should first reject a fare of 1200 with the `valid_accomodation_rent_1` / `valid_accomodation_rent_2` message quoting the 1000 cap, then accept 900 once a bill photo is taken. After saving, the test checks the row in tblTravelMatrixDeatils2024: `IsPerdim` 1, `CityType` 2, `Arrangementby` 2, `Perdim` 300, `Useofaccommodation` 1, `GuestHouseType` 2, `PaymentType` 1, `Occupancy` 1, `GuestHouseRent` 900, and `GuestreceiptImage` equal to the photo name. It also checks that the photo is queued in Tbl_Photo_Tracker under `GuestreceiptImage`. The tblTravelMatrixPerDiem row should carry the parent's `UniqueCode` as `UniqueChildCode`, with `TotalAmount` 300 and `MealArrangement` 2.

Next, the test picks the month and submits. It then confirms the backend stub received `TotalAmount` 300, `GuestHouseRent` 900 and the bill file itself, so the whole path from screen to server is covered.

The second test is a short day: set only the end time to 13:00, try "All meals provided", confirm the refusal and the spinner reset, then pick "No meal provided" and read 200 from `etPerDiem`. Together the two tests fix both sides of the eight-hour line. The first one would catch a return to a zero starting value, because the untouched default day would no longer pay the full-day amount.